For Vat, Dropdown and RadioButton questions, an empty-string answer is currently kept as an empty string instead of being treated as unanswered. A blank selection then looks like a real value. Empty strings should count as no answer, while non-string answers should still be converted to text.

In the mapping inside LearningRequestQuestionModel, the Vat, Dropdown and RadioButton branches first try `(answer as? String)?.takeIf { it.isNotEmpty() }` and then fall back to `answer?.toString()`. When the answer is an empty String, the first part yields null, but the fallback then calls toString on that same empty String and returns "". So the isNotEmpty check has no effect for strings. That contradicts the intent in the comment, which is to prefer a non-empty string, and it is inconsistent with the CheckBox branch, where an empty result means unanswered.

The smallest fix is to keep the fallback but apply it only when the answer is not a String, using `takeIf { it !is String }` before toString. Numbers or other objects still stringify, empty strings become null, and null stays null. I also update the comment in the Dropdown/RadioButton branch so it describes the fallback correctly. Tests should cover four cases for each of the three types: an empty string gives null, a non-empty string is returned unchanged, a non-string such as a number gives its toString, and null gives null.